The request managers hook into the shared networking layer through a callback type, RequestListener, whose methods are named willPerformRequest, willPerformResponseSuccess and willPerformResponseFailure. The parameter check declares Map<String, Any>. These names read as "about to happen" hooks, not as validation and result callbacks. The setter for the request info is called setRequestInfoListener even though what it receives is request info. The networking API should read plainly, and every manager should move to it together so the project still compiles.

MyOrderListRequestManager builds an anonymous RequestListener. Its willPerformRequest always returns true. Its willPerformResponseSuccess sends any response whose success is not true on to willPerformResponseFailure. willPerformResponseFailure decrements page when page > 1, which undoes the increment from loadNextPage so a retry asks for the same page. In init the manager registers requestInfoListener with setRequestInfoListener and this object with setRequestListener. The network package is renaming the callback interface, its three methods and the request-info setter. The parameter type also widens to Map<String, *>, so the validateParameter override has to match that signature exactly or it won't compile. Since the base API changes, I don't add shims in single managers. I update every implementor in the same pass: EngagementAction, CheckUpdate, RechargeHistory, BasicInfo, Poi and the rest.

The behaviour here stays the same. The success-not-true path still routes into onFailure, and the page still never drops below 1. setRequestListener keeps its name, and the field keeps the name requestListener. A test should pin the page logic. A failure with page at 3 leaves 2, a failure at 1 stays at 1, and a success with success false or null also rolls the page back. It should also check that validateParameter returns true.